Navigating with the "clear stack" option does not behave reliably. The back stack is often left in place, or the launch fails when the caller is not an activity. Separately, when the launch with transition options throws and the code falls back to a plain launch, a screen that was opened to return a result never delivers one to its caller. Both paths should work in every case.

In both navigation methods of NavigationHandler, when clearStack is set, the code calls CallHandler.getInstance().clearAll(), sets the intent's flags to FLAG_ACTIVITY_CLEAR_TASK alone, and then calls clearHistory(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Because setFlags replaces all flags rather than adding to them, I will set both flags in the same call. NEW_TASK also covers the case where context is not an activity. The second problem is in the catch block around the transition launch. It always falls back to context.startActivity(intent) and ignores resultBack, so the result contract is lost.

I will make the fallback mirror the normal path. When resultBack is true it calls activity.startActivityForResult(intent, resultCode); otherwise it keeps context.startActivity(intent). Both methods need the same fix. One open question is whether activity can be null in the fallback when resultBack is true; I still need to check this against how the try branch obtains it. A test should cover three things: a clear-stack launch carries both flags, a failed transition launch with resultBack still delivers a result, and a failed launch without resultBack still starts the activity normally.